MineFragment can crash when a wallet account or observer callback arrives after its view is torn down but before the fragment is destroyed, because the handler calls requireView. It should only receive those callbacks while a view exists, so back-stack navigation no longer crashes.

Right now MineFragment registers itself as observer and listener on WalletManager in onActivityCreated. It removes both only in onDestroy, and the existing comment admits this. A fragment can go through onDestroyView without being destroyed, for example when it sits on the back stack, and any WalletManager callback delivered in that window reaches code that calls requireView and throws. Guarding each callback with a view-null check would work, but it spreads defensive code across every handler. Moving the unregistration to onDestroyView lines the subscription up with the view lifecycle instead.

When the view is recreated, onActivityCreated runs again and registers anew, so the pairing stays balanced. I'll rewrite the comment to match and leave onDestroy with just its super call. I should still check whether WalletManager's add methods tolerate a duplicate registration. A test should detach and reattach the view, fire a WalletManager callback while no view exists without a crash, and confirm each event is delivered once after reattaching.